The SSN refusal test builds a PersonalInfoActivity and never tears it down, so its Compose compositions stay alive after the test finishes. A later test that composes screens in the same process can then run into a frame that is still pending. Each test should leave no live activity behind, so later tests start clean and pass or fail on their own.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. tearDown only clears SessionAuthManager's auth and shuts down the MockWebServer. The activity's compositions therefore outlive the test. With ShadowChoreographer paused, a later test's composition probably finds a frame that is still queued from this one.

I'll keep the ActivityController in a lateinit field and take the activity from screen.get(). In tearDown I'll drive it through pause().stop().destroy() and then idle the main looper, so the disposal work actually runs before auth is cleared and the server stops. A local finish() call would be weaker because it doesn't run the lifecycle through Robolectric. Destroying through the controller is the usual pattern. The lateinit field assumes every test in the class assigns screen. If a test added later forgets to, tearDown throws, so that needs keeping in mind. The check that matters is that this test and the Compose tests after it pass together in one run, in any order.